The adapter for a play list's audio items is named AudioListAdapter2, which says nothing about its purpose and reads like a stray copy of another adapter. Give it a name that says it belongs to play lists, with no change in behaviour, so readers of the playlist detail screen and its click listeners can follow the code.

MusPlayListDetailListActivity builds its adapter lazily as AudioListAdapter2(activity, ArrayList()) and exposes it through playListAdapter. The "2" suffix hides what the class is for. It is really the adapter over a play list's audio items, and it keeps the caller's list by reference so that DeleteAudioAction removals show up for the caller too. I want to rename the class, not copy or subclass it. A pure rename keeps that by-reference behaviour and the nested DeleteAudioAction and ShareAudioAction exactly as they are.

Every reference has to move together. In this activity that means the import, the lazy holder and the playListAdapter type. In the adapter, the class declaration, its doc comment and the two nested action constructors change. MusAudioClickListener casts its payload to the adapter. MusAudioMoreClickListener has a field oddly named activity that actually holds the adapter, so I'll rename it to adapter while I'm there. Any other users probably need a search. The compiler is the real check, and existing behaviour should stay as it is.